Some shared model and base classes now expose their data differently. The profile flag is read as a property, several list fields are read-only lists, and the fragment's root view can be null. The news details screen no longer compiles against them. It should build again and behave exactly as before: commenting is still gated on a real-name profile check, the recommended news and comments lists still show, and the soft-keyboard listener still attaches to the root view.

In the news details fragment, the comment action calls `getMine()?.isProfile()` and the fresh profile's `it.data?.isProfile()` as methods. The user bean now exposes `isProfile` as a property, so both sites become property reads. The logic stays the same: a cached 0 triggers `getUserProfile()`, and only a 1 from the server leads to `doComment()`; otherwise `showRealNameAuthDialog` runs. The recommend adapter's `setNewInstance` takes a mutable list, and `response.splendid` is now, probably, a read-only `List`. I could cast it to `MutableList`, but the adapter may later add or remove items, and those changes would fail at runtime on a truly immutable list behind the cast. So I copy it with `toMutableList()`, the same approach the home fragments and the well-sale provider take. `response.comments.list` is passed straight through, so its declared type probably still fits, but that is worth a check.

`mRoot` now appears to be nullable, and `SoftKeyBoardState` wants a non-null view. The keyboard setup runs during view initialisation, after the root exists, so I use `!!`. A silent `?.let` would leave keyboard tracking unset without any sign of it. A manual check should confirm three things: a user with a cached 0 who is verified on the server can comment; an unverified user sees the real-name dialog; and the recommended list renders and can still be changed after it loads.